The star-rating code in the topic view treats each scored item as a UserInfo. It reads the user's score from its gender field and the object id from createTime. These values are wrong, and reading the real score and object id from the topic entry would fix refresh, clicks and the setData bridge call.

Today RefreshDataAction keeps its score item as a UserInfo. It compares $page.counter against $score.gender to decide whether the star view needs updating. SetDataAttr fills counter from that same gender field and sends createTime as "objectId". So the skip-refresh check only works by accident, and only while gender happens to track the score. The item behind each star row is really a topic entry, which has its own myScore and objectId. I'll switch the field and constructor parameter to TopicEntry and compare counter against myScore. Keeping UserInfo and remapping its fields is not an option, because it has no real score field.

This must land together with SetDataAttr, ScoreClickEvent, ScoreEventHandler and the exposure and button lambdas. They all take the same item, and whatever builds them probably needs a look too. A test should check two things. First, a refresh is skipped when myScore equals the last sent value. Second, a refresh runs when myScore differs.